Across the app, view lookups and a few collection conversions still carry explicit casts that the compiler no longer needs. Activities such as PhotoReviewActivity and BodyMapActivity wrap every findViewById result in a cast, the adapters do the same on inflated layouts, and the Kotlin job-status adapter uses "as TextView" on each lookup. These casts clutter the code, trigger IDE "redundant cast" warnings, and hide real type mistakes among the noise. The cleanup should leave the code compiling without those casts and without any change in behaviour, so that the warnings list stays meaningful.

Right now initUIComponents in PhotoReviewActivity assigns every field with a cast: mViewPager as ViewPager, the save and cancel controls as Button, the delete, body map, edit, undo and crop controls as ImageView, the various word labels and counters as TextView, mProgressBar as ProgressBar, and mProcessingConstraintLayout as ConstraintLayout. Since findViewById became generic, returning T extends View, the declared field type already drives the inference, so each cast just repeats what the compiler would work out. The IDE flags all of them as redundant.

There is one cast in the same file of a different kind. In the delete flow, mediaIDsToDelete.toArray(new String[mediaIDsToDelete.size()]) is cast to String[]. The typed toArray overload already returns T[] with T taken from the array argument, so the cast does nothing. That holds provided mediaIDsToDelete is declared with a String element type and not as a raw collection. It gets an ID added to it and then feeds setMediaIdsToDelete, so it is probably typed, but I still need to check the declaration before dropping the cast. If it turns out to be raw, dropping the cast would not compile.

I am only dropping casts. I am not bringing in view binding or Kotlin synthetics. Those approaches would remove findViewById altogether, but they mean build changes and a much larger edit. The goal here is warning hygiene with identical runtime behaviour.

Some casts have to stay. getSystemService(LAYOUT_INFLATER_SERVICE) returns Object, so the LayoutInflater cast on it is needed. The same goes for the ConstraintLayout cast on layoutInflater.inflate, because inflate returns View and not a generic type. I leave both in PhotoReviewActivity and do the same in the adapters. PhotoReviewAdapter keeps its cast on mInflater.inflate and its fully qualified com.calvavex.pacsscanmobile.R references; only the findViewById casts for the image, overlay and text views go. MediaCollectionAdapter, PatientLookupAdapter, BodyMapActivity, NoteActivity, CropActivity, DrawingActivity and MediaCollectionActivity all get the same treatment on their findViewById calls.

In JobStatusAdapter the Kotlin side needs some care. Removing "as TextView" only infers correctly when the target property has an explicit TextView type. If a property were declared without a type, the generic call would fail to infer, and if it were declared as View, the call would infer View rather than TextView. I need to look at how mFullName, mFailedCount, mTotalCount, mSentCount and mRetry are declared before relying on the bare call. A developer might also assign a lookup to a local declared as a supertype, or to a variable whose type is inferred, such as Java var. That case still compiles, with T inferred as the declared supertype or as View, rather than failing at runtime. PatientLookupAdapter assigns to a local ConstraintLayout that is never used afterwards. I keep the assignment as it is; removing unused locals is outside this cleanup.

No behaviour changes. The generic findViewById still performs the same checked cast at the assignment, so if an ID and its field type don't match, a ClassCastException is thrown just as before. A clean compile with the redundant-cast inspection passing is the real check. Beyond that, the existing UI flows should keep working: photo review paging, delete with the persisted mediaIdsToDelete array, body map selection, notes, crop, drawing, and the job status list. A test on the delete path could pin down that setMediaIdsToDelete still receives a String[] holding the previously stored IDs plus the current one.